Several Robolectric test classes (VideoPlayActivityTest, TUniAdPlayerTest, MediaPlayerActivityTest, MediaDetailBindTest, AdsLoaderImplTest and probably others) each carry their own private copy of a helper that writes a silent mono 16-bit PCM WAV file of a given length for the player to load. The copies are nearly identical, though VideoPlayActivityTest's also takes the sample rate as an argument. Tests should get such a file from one shared place, so that the format is defined once and a fix or change to it does not have to be repeated in every class.

Today each of these test classes builds the WAV by hand. It fills a little-endian ByteBuffer with a RIFF/WAVE header, a 16-byte PCM fmt chunk (one channel, 16 bits per sample) and a data chunk of sampleRate × 2 × seconds zero bytes, then writes it out through a FileOutputStream. Most copies fix the sample rate at 8000 inside the method. VideoPlayActivityTest's writeWav instead takes it as a parameter, but its only caller passes 8000 anyway.

I am moving this into a single shared helper with a write(File, int seconds) method that returns the file, and switching every caller to it. Because the one test that passed a rate was passing 8000, dropping the parameter keeps the files byte-for-byte the same, provided the shared helper keeps 8000 Hz. I would rather not keep a sample-rate parameter that no caller needs. The lengths in use stay as they are: 2 seconds here, and 1, 2, 3, 10 and 30 seconds elsewhere. Since the helper keeps returning the File, call sites such as Uri.fromFile(...) and Files.readAllBytes(...toPath()) only change the method name.

With the local helpers gone, each file has to drop imports it no longer uses: FileOutputStream, ByteBuffer and ByteOrder everywhere. IOException goes only where nothing else still needs it. TUniAdPlayerTest and AdsLoaderImplTest keep it. Every affected test then needs to import the helper from its one shared location. For verification, the existing tests are the check: seekByStaysBetweenZeroAndTheDuration should still reach STATE_READY and seek within a two-second file, and the ad tests should still play their content and ads.